The preference migration code in WidgetPreferences is hard to follow. The version-1 migration step has a name that suggests it fills in missing defaults, but it actually converts the old included-calendars list into an excluded-calendars list. The alpha scaling helper also uses single-letter parameter names. Maintainers want names that say what the code does, with behaviour left exactly as it is.

The upgrade path runs its steps in order by version: for a store older than version 1 it calls addMissingDefaults, then migrateNextDaysEvents, migrateExpiredEvents and migrateVersion4 for later versions. The comment inside addMissingDefaults says it turns the old "calendars" include list into an exclude list, excluding every device calendar not in it. So the name misleads anyone reading the version chain, while the other steps are named after what they migrate. I am renaming it migrateExcludedCalendars to match that pattern, and updating its single call site in the oldVersion < 1 branch. The method is private, so the rename probably stays within this class, though I still need to search the project for other references. I am keeping the method signature and the step order as they are.

In scaleAlpha, i and f become color and scale. The arithmetic stays the same: multiply the alpha channel, round, snap to steps of 25.5, then recombine the result with the original RGB bits masked by 16777215. The Javadoc already describes this in terms of alpha and RGB, so the new names match it. Nothing functional changes, so no new test is needed. Any existing migration tests for version-1 stores, and for colour scaling (for example alpha 255 at 0.4 giving 102), should still pass unchanged.